TrackingStatus still converts its destination status and route result through the old companion-level conversion calls. The rest of the library now routes conversions through each type's Factory, so this class is out of step. It should use the same conversion path and keep its current behaviour.

Today `destinationStatus` calls `DestinationStatus.convertToPublic` on every read and does no caching. `routeResult` calls `RouteResult.convertToPublic`, asserts non-null with `!!`, and stores the wrapper in `_routeResult` through `also`. Elsewhere, wrapper types now reach conversion through their `Factory` object: `Polyline`, `LinearUnit`, `NetworkLocation`, `PansharpenType`, `VoiceGuidanceType`. `FeatureFactory` even keeps a cache of wrappers, so the same core object maps back to one public wrapper. This class should call `DestinationStatus.Factory` and `RouteResult.Factory` so it goes through the same path.

I could leave forwarding helpers on the companions so old call sites keep compiling. I'd rather not, because that keeps two ways in and hides call sites that skip the factory. `routeResult` keeps its `!!` and its `_routeResult` cache. `destinationStatus` stays uncached and has no `!!`, which probably means its factory returns a non-null value and still needs a look. A test should check that `routeResult` returns the same instance on repeated reads, and that `destinationStatus` maps each core value to the right public value.